When a page asks to add a calendar event and the app lacks write-calendar permission, nothing useful happens: the upload host just shows a loading state and no event is created. The user should be asked for calendar permission instead, so the feature can work.

Right now buildCalendarIntent checks WRITE_CALENDAR with ContextCompat.checkSelfPermission. When the permission is missing, it calls uploadHost.showLoading() and returns null. That call has nothing to do with the missing permission, so the user never gets a chance to grant it. The same kind of mismatch appears across UploadHost: clearStatus in LocationProvider, reloadPage in ContactIntentFactory, and refreshDrawer and showWebError in PermissionDialogs are all invoked where something else is meant. The cleanest fix is to give the interface methods names that match their intent and have the implementing activity follow them. Here that means calling requestWriteCalendarPermission when the check fails.

The null return stays, because callers already have to handle it, and the doc comment and inline comment need updating to match. The other UploadHost callers and MainActivity's implementation change along with this. A test should cover both paths: when permission is denied, the host is asked for calendar permission and null comes back; when it is granted, an intent is built.